The starting promotion popup crashes after the system recreates it, for example after a rotation or process restart. The recreated fragment has no callback listener, so tapping close, the check box, the promotion image or pressing Back throws instead of closing the popup. When the saved promotion data is missing or cannot be parsed, the dialog is asked to dismiss, but the fragment still goes on to build the popup without a promotion. A recreated popup should close quietly in both cases. That means no crash, and no empty dialog left on screen.

Today every user action in this fragment calls `callbackListener` directly: the close button calls `onDismiss`, the check button calls `onCheckClicked`, the image tap calls `onImageLinkClicked` or `onDismiss`, and the Back key handler calls `onDismiss`. The listener is only set when the fragment is created through its normal path. A fragment the framework recreates with the no-arg constructor has a null listener, so each of these handlers throws before it reaches `dismiss()`. I will guard each call with a null check and leave the `dismiss()` that follows unchanged. The popup still closes even when nobody is listening.

The second problem is in `onCreateView`. When `promotion` is null, it tries to rebuild the promotion from the "promotionData" JSON in `savedInstanceState`, and calls `dismissDialog()` if that fails or if there is no saved state. Execution then falls through into the normal setup, which probably reads `promotion` and fails. I could try to make the rest of the setup tolerate a null promotion. That would spread null checks through the image and link handling for a popup that is being closed anyway. So after the restore attempt, if `promotion` is still null, I will call `setShowsDialog(false)` and return `super.onCreateView(...)`. That stops all further setup, and the DialogFragment will not try to show a dialog with no content. I will also update the comment above the block to say that nothing more is set up.

The same idea appears in `LoginIDPListFragment`, which now turns off the dialog and dismisses when it has no provider list. The web dialog fragments are changing to save and restore their URL and settings. This fragment already saves its promotion as JSON, so it only needs the fallback path. Whether `dismissDialog()` itself handles a fragment that is not fully attached still needs a look.

A test should recreate the fragment with saved promotion data and a null listener. Tapping close, the check box, the image, or pressing Back should dismiss the popup without throwing. Recreating it with no saved state, or with unparsable "promotionData", should leave no dialog on screen and no exception.